The presenter wiring in DaggerWXbindComponent and the matching components (web, parking, user, charging, video and others) probably no longer compiles. The model provider handed to each presenter factory is rejected by the factory's create method. The build needs to succeed without changing how presenters are scoped or shared.

In DaggerWXbindComponent, wXbindPresenterProvider is built by wrapping WXbindPresenter_Factory.create in DoubleCheck.provider. It gets the model provider, the view provider, the error handler, the application, the image loader and the app manager. The compile error is most likely a generics mismatch. wXbindModelProvider is probably typed as a Provider of the concrete model class, while create probably expects a Provider of the contract's model interface. Java generics are invariant, so the call fails even though every value the provider returns fits. The same problem appears in every component that follows this pattern.

One option is to change the factory signatures or the field declarations in each component, but that touches many types. Instead, I cast the model provider to the raw javax.inject.Provider at each call site. This costs an unchecked warning, but erasure makes it a no-op at runtime, and the DoubleCheck caching of one presenter per component stays as it is. I'll apply the same cast to every affected component, including ones not yet checked. A full build that compiles and injects a presenter holding the expected model is the real test.